When a school lookup fails, the app can crash when results come back. This happens when no progress dialog was ever created, or when the lookup produced no school object. A failed lookup should instead be reported as an invalid school id, with the student section left hidden.

In onPostExecute the task dismisses progressDialog whenever the activity is not finishing. It assumes the dialog exists, which is probably not true on every path into this task. Later it decides whether to show studentLayout by calling school.getSchoolName() and comparing the result to an empty string. If the lookup failed and school was never filled in, that call throws before the user sees any message. The surrounding try block may swallow the exception, so the UI would stop partway. The amount field would be cleared, but the invalid-id feedback would never show.

I am adding null guards at both spots rather than changing how school gets built. A null school then takes the existing else branch and gets the same invalid-school-id treatment as an empty name. The comment needs to say this too. I still need to check where progressDialog is assigned, to make sure null is the only missing case. Tests should pin two cases: a lookup yielding a null school, and one run without any progress dialog. In both, onPostExecute should finish cleanly, and the first should leave the student section hidden.